In the paint tool of the photo editor, strokes sometimes go missing or the editor crashes. This happens when the user draws while the view redraws, or while the background job that bakes strokes into the display bitmap runs. It also happens when the user finishes the edit, because strokes drawn since the last bake are dropped from the saved image. Pinch-zoom also misbehaves when a finger count other than two is down during a zoom gesture. Every stroke the user draws should reach the final image, and drawing, redrawing and baking should not corrupt one another.

Several threads touch `paintPaths` and `currentPathData`. On touch down in paint mode, the UI thread appends a new `PaintPathData` to `paintPaths`, makes it `currentPathData`, and calls `moveTo` on its path. `moveMarker` extends `currentPathData.path` with `lineTo` on every move. `draw` iterates the list inside `synchronized (paintPaths)`, and so does `deteleFreshPath`. Touch down and `moveMarker` take no lock at all. The two background tasks call `printMarkToDisplayBMP` and `remove_curr_layer`, or `printMarkToBMP` and `remove_all_layers`, and hold no lock while doing it. A render or bake can therefore iterate the list while an add is in progress, or read a `Path` halfway through an update.

I want a single lock that every party shares. I could add `synchronized (paintPaths)` to the missing places. But `paintPaths` is a field, and the layer-removal helpers may reassign it rather than clear it; I still need to check that. If they do, two threads could lock different list instances and the lock would do nothing. A dedicated final-in-spirit object, `lock_paths`, next to `lock_init`, avoids that question. It also covers `currentPathData`, which is reassigned on touch down and in `deteleFreshPath`. So I switch `draw` and `deteleFreshPath` to `lock_paths`. I wrap the add, reassign and `moveTo` on touch down, and the `lineTo` in `moveMarker`. I also wrap the print-and-remove pair in the display-bake task, so nobody can see the state between baking the strokes and dropping them. The field comment on `paintPaths` needs updating to describe the new rule.

The final save task has a second problem. `printMarkToBMP` followed by `remove_all_layers` probably only commits strokes that have already become layers. Anything still in the current, unbaked list is thrown away. Before those calls, and under `lock_paths`, I check `is_clear_curr_layer()`. When it returns false, I bake the current strokes with `printMarkToDisplayBMP` and drop them with `remove_curr_layer`, the same pair the display-bake task runs. The rest of the save path then sees them as an ordinary layer. I keep `printMarkToBMP` itself outside the lock, because it may be slow and it works on layers, not on the live list. I should confirm it does not read `paintPaths`.

Holding the lock during a bake means the UI thread may wait in touch handling or `draw` for the length of one `printMarkToDisplayBMP`. That seems acceptable next to corrupted strokes, but it is worth watching for jank on large bitmaps. I also need to check that nothing inside `printMarkToDisplayBMP` or `remove_curr_layer` posts back to the UI thread and waits on it, since that could deadlock.

The zoom branch of move handling calls `_zoomer.applyPinch` with a midpoint built from `touches[0]` and `touches[1]`. It did this whenever `touchRegime` was `ZOOM`, whatever the number of fingers. With one finger left after a lift, or a third finger down, the second slot may be stale, and the pinch jumps. I limit the pinch to `countTouches == 2`, so other counts simply do nothing in that branch.

Tests should cover several things. A stroke drawn and then followed straight away by the finish action appears in the saved bitmap. Drawing quickly while bakes run does not throw a `ConcurrentModificationException` and loses no segments. Undo through `deteleFreshPath` still falls back to the previous path, or to a fresh red one. In zoom mode, lifting one finger or adding a third leaves the viewport where it was.